The organization editing flow in the department picker has no test coverage for unchecking a department. When a user checks a department's box and then unchecks it, the confirm bar with its button should go away, so nothing stale can be confirmed. The existing test should also exercise this toggle before the normal pick of "Lab", so a regression in the bar's visibility is caught.

Today the test's `pick` helper walks the children of `organization_recycler_view`, finds the one whose tag is a `Department` with the wanted display name, clicks it and settles for 1000 ms. If nothing matches it throws an AssertionError. The new check needs to reach a particular child of that row, `R.id.checkbox_img`, and tap it directly with `AppHost.tap` rather than click the whole row. So I split out the lookup into its own helper that returns the row view. `pick` then becomes a click on that row plus the same settle. This reuses the same matching rule and the same "no ... in the tree" failure, and avoids copying the loop.

In the test, after picking "Head office", I tap Lab's checkbox twice, settling 300 ms after each tap, so it ends up checked and then unchecked. Then I assert that `ensure_choose_org` is not shown. Using `isShown` rather than visibility alone also covers a parent being hidden. I look the row up afresh on each tap, because rebinding may replace child views. After that, picking "Lab" must still open OrganizationEditActivity as before. That shows the toggle leaves the normal flow intact.